Choosing a photo interval in the camera settings does nothing lasting. The picker dialog relabels the timer text and closes, but the chosen value (for example 3 seconds) is never stored, so the camera keeps using the old interval. The setting should persist. The settings tests should also show that an option dialog can be left with its Close control without choosing anything. Separately, after a video recording stops, the mode picker and the gallery thumbnail should come back and be usable. The camera test should cover this, with the time stamp option turned on.

In PhotoOptionPicker the interval choice sets activity.binding.timerText to the value plus "s" and then dismisses the dialog. In between it only calls arrayList.get(i).intValue() and throws the result away. Nothing writes the "interval" preference, which is the bug. The fix in that file is to store the chosen value through CameraPrefs.setInt(value, "interval") before dismissing. That is the existing pref helper, which probably writes to the same shared preferences the settings screen already reads.

On the settings test side, the existing test taps rows by their visible title, walking up parents to the first clickable view. Dialog contents don't live in the activity window, so I want the same text-based tapping to work on any Window. I'll split it into tapText(Window, String) and keep tapRow as a thin wrapper. A dialog's views may not be laid out until the main looper runs, so tapText idles the main looper first. This is cheaper and more readable than reaching into dialog internals by id. It also keeps the test user-facing: it finds "Close" and "3s" the way someone reading the screen would.

The settings test, now named for choices rather than switches, opens the interval dialog and taps Close, and asserts the dialog is no longer showing. Then it reopens the dialog, taps "3s", and asserts prefs.getInt("interval", 1) returns 3. The default of 1 makes a missing write fail the check. One edge: ShadowDialog.getLatestDialog() must be fetched again after reopening, not reused.

In CameraActivity, the branch under `if (recording)` that tears down recording UI hides llTimer and restores cameraSwitcher and settingsButton. It doesn't restore horizontalPicker visibility or imageThumb clickability, so I add both there. CameraActivityTest then asserts both right after the shutter stops recording. That test also turns on show_time_stamp in its seeded prefs, probably so the time stamp path is exercised during setup.